The booking internal-customer fragment is full of redundant explicit casts. It casts `this` to the support Fragment type when asking for its view model. It casts `this` and the view lifecycle owner to LifecycleOwner when binding and observing LiveData. It casts the customers observer to a raw Observer. These casts add noise, hide the real types, and the raw cast quietly discards type checking on the observer. The fragment's behaviour should stay exactly the same, but the code should read cleanly. The same cleanup is wanted across the other fragments.

Right now `BookingInternalCustomerFragment` calls `ViewModelProviders.of` with `this` cast to `android.support.v4.app.Fragment`. It passes `this` cast to `LifecycleOwner` into `setLifecycleOwner` on the binding. It also casts `getViewLifecycleOwner()` to `LifecycleOwner` in both `observe` calls, for loading and for customers. The customers observer, `new InternalCustomerObserver(internalCustomerAdapter)`, is additionally cast to the raw `android.arch.lifecycle.Observer`. The class extends `BaseFragment`, and passing `this` to both `ViewModelProviders.of` and `setLifecycleOwner` probably means `BaseFragment` is ultimately a support Fragment, which is already a LifecycleOwner. `getViewLifecycleOwner()` already returns a LifecycleOwner. So all of these casts are no-ops that only clutter the calls.

The raw `Observer` cast on the customers observer is the one that matters beyond style. A raw type turns off generic checking, so if `InternalCustomerObserver`'s type argument ever stops matching what `getCustomers()` emits, the compiler stays silent. Dropping that cast lets the compiler check the observer against the LiveData's element type. This relies on `InternalCustomerObserver` implementing `Observer` with a type argument that matches what `getCustomers()` holds. I still need to confirm that. If it doesn't match, the build breaks and the observer class needs fixing rather than getting the cast back.

I'm choosing simply to delete the casts. The alternative would be adding typed local variables or helper methods, but that would just relocate the noise. There should be no overload ambiguity, since each of these calls has only one applicable parameter type for that argument. The casts weren't choosing between overloads. The other fragments get the same treatment:
- In HomeFragment: the `ISupportFragment` casts in `startWithPopTo`, `loadMultipleRootFragment` and `showHideFragment`, the `OnCompleteListener` cast, and the `AuthStateListener` casts on `this`.
- In CarsFragment: the `ItemDecoration`, `DialogInterface.OnClickListener` and `CharSequence` casts. The casts on the `null` listener arguments can go too, because `setPositiveButton` and `setNegativeButton` accept a null listener and the int resource id already fixes the overload.
- In InternalCustomersFragment: the same cleanup. This includes the `(Object) null` in `createColorSquare$default` and the raw `Observer` cast.

No behaviour should change: view-model scoping, lifecycle owners and observer registration all stay the same. The main check is that everything compiles without unchecked warnings. After that, a quick run of the booking internal-customer screen should confirm that the loading indicator on the swipe-refresh layout and the customer list still update, and stop updating once the view is destroyed.